Several public methods on MonitorAgent have parameter names that contradict what the values are and what the method logs. applicationStatus calls its area argument streamFunction. playbackProgressWithStreamHandle calls its frame-rate arguments width and height. The data-load and playback-request methods call the recording id URLorFilepath and the metadata map initialPlayTime. Anyone reading the signatures or the IDE hints is misled about what to pass. I want the parameter names to match their meaning and the labels already used in the log output, with no change in behaviour.

Right now the names on these public entry points disagree with the bodies of the methods. applicationStatus takes an AreaType named streamFunction but logs it as "areaType:". playbackProgressWithStreamHandle takes two longs named width and height but logs them as "nominal:" and "observed:". It then passes them on as the frame-rate arguments of Stream.playbackProgress. dataLoadStartingWithStreamHandle and playbackRequestWithStreamHandle take a String named URLorFilepath and log it as "recordingId:". The playback request also takes a map named initialPlayTime and logs it as "metadata:". The logic is consistent. Only the names are wrong, and they are the first thing a caller sees.

The cause is plain drift. The names no longer match the values, and the same drift runs through the layers below. Stream.dataLoadStarting, dataLoadComplete, dataLoadServer, dataLoadError, playbackProgress and playbackRequest have the same kind of mismatched names. StreamDataLoad calls its offset argument timestamp. NetworkManager.login uses login field names that do not fit the values it puts into the intent. I am fixing those files in the same pass, so the names line up from the public API down to where events are queued. Fixing only MonitorAgent would leave the next reader with the same confusion one level deeper.

I am taking the labels the code already logs as the source of truth: areaType, recordingId, metadata; for the frame rates, logged as "nominal:" and "observed:", I use indicatedFrameRate and observedFrameRate. They also match the names Stream and StreamDataLoad now use, so a value keeps one name along the whole call path. I could pick fresh descriptive names, but then log labels, validator calls and downstream parameters would each be named differently again. I am not touching the log label strings themselves, such as "nominal:" and "observed:". Anything that parses the logs keeps working.

The main risk in a rename like this is an argument reordering that slips in by accident. These calls pass many arguments of the same type by position, and the compiler would not catch a swap. In playbackProgressWithStreamHandle the forwarded order must stay: the four bitrates, then streamType, then the two frame rates, then the trailing 0 as the offset. That matches the parameter order of Stream.playbackProgress. The same care applies to playbackRequest, where recordingId, transportType, genericMediaMetrics and metadata must reach Stream in their current positions. In applicationStatus I keep the local streamFunction_ as it is. Renaming it is cosmetic and outside what this needs.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing in the binary interface moves. Javadoc or documentation that refers to the old parameter names probably exists in places and still needs a look so it does not describe arguments that are no longer there. For NetworkManager.login I also need to check every caller, because that method has a long list of positional parameters. The new names must match the values each caller actually supplies.

A test should show that behaviour is identical. For playbackProgressWithStreamHandle, pass distinct values for every long and check that each one reaches the stream's playback in the matching position, with the offset as 0. For playbackRequestWithStreamHandle and dataLoadStartingWithStreamHandle, check that the recording id and the metadata map arrive where they did before. Also check that the logged method-call text keeps its current labels. For applicationStatus, check that invalid input still returns Status.ERROR and that valid input still queues its event with the same values.